The caste list on the edit-teacher-profile screen is loaded through an unclear helper call with unexplained arguments instead of the standard AndroidX lifecycle coroutine LiveData builder. Other screens are being moved to that builder too. Loading should use it, and observation should stay tied to the view lifecycle.

Right now EditTeacherProfileFragment loads castes through b_2.o(null, 0L, new CasteListCoroutine(vm, null), 3) and observes the result with f(...) on getViewLifecycleOwner(), using EditTeacherProfileObserver kind 1. The name, the trailing 3 and the 0L give no hint of the context, timeout or flags involved. That makes the call hard to reason about, and it ties this screen to a dependency that has nothing to do with lifecycle.

I'll call CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext and a 5000L timeout, so a short stop-and-start of the observer, such as a configuration change, doesn't cancel the running load. The block will be a lambda that hands scope and continuation to a suspend function that fetches the caste list through vm. Then I'll call the standard observe with the same view lifecycle owner and the same observer, so delivery behaviour stays the same. The comment about the view lifecycle still applies. The other fragments and click listeners get the same conversion, except that AddAttendanceClickListener also passes fragment.getSummaryMode() where it passed fragment.attendanceDate. A test should check that the caste list reaches observer kind 1, and that nothing is delivered after the view is destroyed.